The assisted-injection factory implementations, such as GameAbilitiesItemViewComponent_Factory_Impl, can only be built with their constructor. The component wiring needs each one handed out as a javax.inject Provider of the public Factory interface, so it can be injected like any other binding. That entry point is missing today.

Right now each _Factory_Impl class has a constructor that takes its generated _Factory delegate, plus the interface's create method. In GameAbilitiesItemViewComponent_Factory_Impl, create only null-checks the delegate and then builds the component from the owner, binding and actionConsumer. Nothing gives a Provider<GameAbilitiesItemViewComponent.Factory>. Every component that wants the factory would have to wrap it by hand.

I'll add a static create(delegateFactory) to every Impl. It builds the Impl once and wraps it with dagger.internal.InstanceFactory.create, so the same stateless instance comes back each time. That makes sense because per-call dependencies are pulled from the delegate's providers inside the instance method, not stored. The name create overloads the interface method, but the signatures differ, so the overload is legal. The same change goes into the sibling Impl classes, and the component wiring that should use these providers still needs a look. A test should check two things: repeated get() returns the same Factory instance, and calling create on it still builds a working component.